The sliding menu is opened and closed today through the action bar's home (up) button, which is turned on only so it can toggle the menu. That is an odd use of the "up" affordance, and it hides the menu behind a button when users expect to swipe it open. The menu should instead open when the user drags a finger across the screen and close when they drag back. The action bar should no longer show an up arrow for this purpose. Every drawer entry should still open its screen, and About should keep working.

Right now BaseMenuActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). Its onOptionsItemSelected override catches android.R.id.home and calls slidingMenu.toggle(). So the only way the menu opens is through a button that Android means for "navigate up". I plan to remove both pieces: the up-enabling call and the override, along with its now-unused MenuItem import. Opening will then rest on the sliding menu's own touch handling. How that gesture is enabled probably lives in the sliding menu setup in other files, so I still need to check that the touch mode there actually lets a drag across the content open the menu, not only a drag from a narrow margin.

The test can't use clickMenuItem(android.R.id.home) anymore, because it has to exercise the real gesture. I'll add a small drag helper. It dispatches a synthetic sequence of events on the activity's decor view: an ACTION_DOWN, moves, then an ACTION_UP, all at a fixed y and interpolated in x over eleven steps. Sending through the decor view, rather than calling a method on the menu, means the events go through normal dispatch the way a finger would. A fling or open triggers a settle animation, so the helper then idles the main looper for a second before anyone asserts on isMenuShowing(). Otherwise the state might be read mid-scroll.

The renamed test should check that a left-to-right drag from near the edge (10 to 250) leaves the menu showing. It should also check that a right-to-left drag (300 to 20) closes it again. That proves both directions work, not just opening. The rest of the test, tapping each entry and checking the started activity, and the About check, stays as it is. I'll update the class comment so it describes the drag rather than the home button.